When a car API request fails while the response code or body is being read, for example on a dropped connection or a read error, the HTTP connection is never disconnected. Failed requests should release their connection just as successful ones do, so they do not leak.

In CarApiRequest the code reads connection.responseCode, then reads either inputStream or errorStream, using errorStream when the code is outside 200..299 and falling back to an empty string when the chosen stream is null. Only after that does it call connection.disconnect(). Reading responseCode can throw, and so can reading the stream. If either throws, the exception skips disconnect entirely. The `use` block closes the stream but not the connection. I will wrap the code read and the body read in try/finally so that disconnect runs on every exit. code and text become vals declared ahead of the try and assigned inside it, which lets the later check and the `HTTP $code ...` message still use them afterwards.

I could instead wrap everything, including the non-2xx throw, in the try. That is not needed: the throw only uses values that are already read, so disconnecting before it is fine. The behaviour for a null errorStream and the 160-character truncation stay the same. A test should make responseCode or the stream read throw, then check that disconnect was still called and that the original exception propagates.